Sticky app events do not work end to end. When a listener is registered after a sticky fire, that fire is not replayed to it. When the sticky event is consumed, the caller that fired it never hears back, and the stored entry is not removed. Sticky fires should reach late listeners, and the firing side should get a success callback once the event has been delivered.

The sticky path has three mismatches. In fireEvent, a sticky fire is stored in stickyEvent under the raw data string. The receiver later removes the entry using value.toJSONString(), after stripping the broadcast keys. Raw input and re-serialized JSON can differ in whitespace or key order, so the lookup can miss and the entry lingers. Also, the receiver throws away the CallbackContext that remove returns, so the firing page never receives a result. Finally, the notify branch replays stored fires whose "event" field equals the intent's event extra. The listener registration builds the TYPE_NOTIFY intent without putting EVENT_KEY on it, so probably nothing ever matches.

To fix this, I store sticky fires under dataJSON.toJSONString(), which matches how the receiver serializes its lookup key. I still need to check that removing BROADCAST_ACTION_KEY and BROADCAST_ACTION_TYPE leaves the same string that was stored. When remove returns a context, I call success(new BridgeResult()) on it. I put EVENT_KEY on the notify intent. The null check matters because an already-consumed or unknown event must not throw.

A test should check three things. A sticky fire followed by a later listener delivers the event to that listener. The firing callback gets success exactly once. The stickyEvent map is empty afterwards, including when the input JSON has irregular formatting.